On the My Family screen, the join button and the family list stay blank after family data arrives. They do not respond either. The content layout gets added after the fragment's view is created, so the references to those views are never picked up. Once family data loads, the screen should show it and be usable.

Right now onViewCreated looks up joinTv, familyRecycler and the other content views once, from the root view. The comment there assumes every use is null-checked. But inflateContent, called from onMyFamilyChanged, is what puts the content layout into the hierarchy. When onViewCreated runs, those ids are probably not there yet, so findViewById returns null. bindMyFamily then skips every null-checked use, and nothing appears.

I'll move the lookups into their own findViews(view) method. onViewCreated will call it, and onMyFamilyChanged will call it again via view?.let right after inflateContent, so the fields get refreshed. This is simpler than threading the inflated content view back out of inflateContent. If the fragment's view is gone, the let skips the lookup and the null checks still hold. Repeat calls just reassign the fields. The comment should now say the views exist once inflateContent has run. A test should deliver family data and assert that joinTv and the list are found and populated.